The view-binding classes for the article list rows do not compile because they look up view ids through `R.ViewIds.*`. Resource ids live under the standard `R.id` nested class. This is true for both the local `R` and the fully qualified `com.braviro.mobile.score.R`. The match-article row has this problem, and so do the sibling bindings (plaza article, my-follow article, fenxi tips). The bindings should resolve every required view through `R.id` from the same `R` class each one uses today, so the module builds and the rows bind.

In QyRvItemMatchArticleBinding's bind method, every required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` is left holding the first view that was not found. Every id is read from `R.ViewIds` or `com.braviro.mobile.score.R.ViewIds`. Android generates resource ids under `R.id`, so `ViewIds` is almost certainly not a member of those classes, and the references fail to resolve.

The fix is to replace `ViewIds` with `id` in each qualified reference and nothing more. Each lookup should keep the `R` class it names now. Some ids come from the local `R`, such as civ_avatar, stv_max_win and tv_name. Others come explicitly from `com.braviro.mobile.score.R`, such as tv_pay_desc, tv_update and view_line. Merging them into one `R` might look tidier, but it could change which integer is searched, and the layout has to carry a view with that exact id. The lookup order, the null checks, the root cast to `ConstraintLayout` and the declared view types should all stay as they are. A possible conflict is that the local variable is also named `id`. That is fine here: `R.id.x` is a qualified name, so the nested class resolves and does not collide with the local.

The same replacement is needed in QyRvItemPlazaArticleBinding, where some ids come from `com.bet007.mobile.score.d.R`. It is also needed in QyRvItemMyFollowArticleBinding and FenxiTipsItemBinding, and probably in other binding files too. A search for any remaining `ViewIds` is still needed. A test should inflate each row layout and bind it without error. It should also remove one required view and check that the missing-view error names the first absent id.